Keeping or un-keeping a periodical issue should work again. The keep-issue code refers to PeriodicalsUtil helpers by names the utility class apparently no longer offers, while the rest of the periodicals code is moving to the current helper names. It should call the current helpers.

Today the keep handler calls PeriodicalsUtil.updatePersistence to write the keep flag on the catalog item. Only if that returns true does it do the follow-up work. When periodicalBooklet is non-null, it pushes the flag into the content-specific UI through setIssuePersistent2. Then it calls PeriodicalsUtil.updateIssue. Other callers, such as ViewBackIssuesAction, are switching to PeriodicalsUtil's current names. So updatePersistence and updateIssue probably no longer exist, or no longer mean the same thing. I will point the two calls at setKeepFlag and purgePeriodical. The condition, the null check on the booklet and the UI update stay as they are.

purgePeriodical returns a boolean. As before, the result is ignored. PeriodicalsUtil also gains short aliases, a and bB, whose purpose is unclear. I call the descriptive names rather than those. A test should check three things: the catalog flag is set for both keep=true and keep=false; the UI flag changes only when a booklet exists; and the purge step runs only when setKeepFlag succeeds.